The stop-playback dialog listener no longer matches HalakaFragment. The fragment's media player and count label fields now go by new names, so the listener fails to compile. It should work against the fragment's current fields and keep exactly the same stop-and-reset behaviour.

Right now onClick takes the owner fragment and checks its media player. If the player is playing, it stops it, then releases it and sets the field to null so nothing reuses a released player. After that it fires prevButton.performClick(), sets count to 0, writes the count into the count text view, and dismisses the dialog, ignoring any exception from the dismiss. The fragment now calls these fields player and counterText, so every reference here has to follow. I'm only changing names, not logic. The order stays as it is: prevButton's click still runs before count is zeroed, and the null check still guards stop and release.

The same renames go through the fragment's other collaborators. PlaybackHandler moves to pause, sure, i and rootLayout. PreviousItemClickListener moves to counterText. MenuItemClickListener3 moves to tesbihType and busy. Any other users of the old names probably still need a look. A test should check two cases. First, confirming with a playing player stops it, releases it, leaves player null, sets count to 0, shows "0" and dismisses the dialog. Second, confirming with player already null still resets the counter without throwing.